The ruler markers in the ruler scroll pane do not track the mouse once the view is scrolled. The marker is placed at the raw view coordinate, but the rulers scroll with the view, so after scrolling the marker lands off from the pointer by the scroll distance. This happens on both rulers and in every mouse path that moves a marker. The markers should line up with the pointer at any scroll position, as they already do when the view is not scrolled.

Today the mouse handlers in RulerScrollPane pass e.getX() and e.getY() straight to setMarkerPosition on _hRuler and _vRuler. The comment there assumes the rulers lie along the view's axes, so the view coordinate is taken as a ruler coordinate. That holds only while nothing is scrolled. The rulers are scrollable too, and their canvas origin follows the view's. When the view scrolls, the ruler's origin shifts, and the marker is drawn offset by exactly that amount. The same mistake appears in three places: the handler that moves both markers, the vertical-only handler and the horizontal-only handler.

My fix is to subtract the ruler's own canvas origin from the event coordinate: the x component for the horizontal ruler and y for the vertical. I read the origin from the ruler itself rather than from the view. The rulers track the view, so the ruler's origin is the offset that applies to its marker, and it avoids assuming the two origins always match exactly. That needs a cast to ScrollableComponent for getCanvasOrigin. The cast fails at runtime if a ruler is not a ScrollableComponent, which I should confirm for the ruler types in use. I keep the freeze, paint and unfreeze sequence as it is and update the comment to describe the shift.

A test should scroll the view to a nonzero offset on each axis and send a mouse event at a known view point. The marker position should then equal the event coordinate minus the ruler's origin. At origin zero the behaviour stays as before, and each single-axis handler gets the same check.